The order-acceptance toggle in ReceiveContract.Presenter and its implementation in ReceivePresenter takes a parameter named just `b`, and its doc comment repeats that empty name. A reader can't tell what true means without reading the body. The parameter name should say that true means the rider accepts orders.

Right now `whetherAcceptOrder(boolean b)` sends `b` to the WHETHER_ACCEPT_ORDER endpoint as the `acceptOrder` query parameter. True maps to "1" and false to "0", and the token is passed alongside. The inline comment already explains that mapping, but the signature and the `@param b` tag say nothing. Callers of the contract interface only see `b`. I'll rename the parameter to `acceptOrder` so it matches the request parameter it feeds. I'm choosing that name over something like `enabled` because the server already uses `acceptOrder`, which keeps one vocabulary from the UI down to the request.

A Java parameter name isn't part of the method's binary signature. Existing callers and the `@Override` stay valid, and no behaviour changes. The rename has to go into the ReceiveContract interface declaration and its doc comment as well, or the two would disagree. It is a pure rename, so no new test is needed. A check that true sends "1" and false sends "0" would still pass unchanged.